When a video is copied or moved to another album from the image viewer, the entry written to the saved video list has no duration. The Videos screen reads that list, so these videos show a missing or zero length. Copies and moves should keep the real duration.

In both copy/move paths of ImageSlidingActivity, the code queries MediaStore for the new file and fills a PhotosData from the cursor. It sets album type "1", rotation 0 and the resolution, then merges the entry into the JSON list in PrefUtils.getVideoList. Duration is never set, so the saved copy loses it, although the Videos screen probably relies on it. The fix is to read MediaStore.Video.Media.DURATION from the same cursor as a long and call setDurationmilisecond at both sites. That matches how the resolution comes from the scanned row.

One choice is to carry the duration over from the source PhotosData. Reading it from the new row is simpler, but the projection must include DURATION, because getColumnIndexOrThrow throws if it is absent. I still need to check that. The test should copy and move a known video and assert that the saved entries report 65000 ms.